The H5 page screen appends the user's access token to every url it loads, whatever site that url points to. Only pages on the app's own servers (its H5 site or its API host) should get the token; pages from any other site should load with their url unchanged apart from the optional boxsInfo parameter.

Today WebViewActivity.initData always puts the access token into the parameter map before building the url with getUrlWithMap. The bridge class already decides what counts as "our own" page: isOwnPage reads the web view's url on the UI thread through a FutureTask, then compares the url's scheme and encoded authority, plus a trailing slash, against the prefixes of getH5HttpUrl("") and getHOST(). That rule is what I want for the initial load too. I don't want a second copy that could drift from the first, so I'll move the url check into a public static method on JavaScriptInterfaceImpl that takes a plain string and returns false on any parse exception. isOwnPage then only fetches the url and delegates. The activity calls the same method before adding the token. boxsInfo still goes in unconditionally when it is non-empty.

A malformed or relative url such as "x" probably has a null scheme. The origin string then won't prefix-match either host, so it simply gets no token. The activity's doc comment needs updating to say the token is only added for the app's own pages. A test should start the page with an outside address and assert that lastLoadedUrl is exactly that address, with no token parameter.